When a chat screen opens, any saved draft for that conversation should show up in the message input. Today the chat fragment has no way to reach its send-message child's input once that view is bound. So a draft cannot be put back, and the user's unsent text is lost.

Right now the SendMessageView inside SendMessageFragment wires up its listeners on view binding. It hooks the quoted-message delete button and the text watcher, disables the send button, and calls presenter()?.onViewReady(). The parent ChatBaseFragment keeps a lateinit reference to the SendMessageFragment itself but nothing pointing at the bound view. Any draft-restoring code in the parent has nothing to write into. I'll give ChatBaseFragment a nullable messageInput field of type SendMessageView. The view registers itself there when bound, through a safe cast of fragment.parentFragment, so hosting it under some other parent does nothing. I'll also give it a small setDraftText that sets the EditText's text.

I prefer having the child register itself over the parent reaching into sendMessageFragment's view. That way the parent only sees the input once it actually exists, and the field stays null before then. The registration happens before onViewReady, so the parent is probably already wired up when the presenter starts. messageInput on the view is nullable, so setDraftText with a null text or a missing input is harmless. The code that actually loads and applies the draft still needs writing elsewhere. A test should check that the parent's field is set after binding and that setDraftText puts the text into the input. Setting the text fires the text watcher, so it should also check whether the send button becomes enabled.